Exporting a Lottie animation to video shares one LottieDrawable between the export thread, which advances and draws it frame by frame, and the UI thread, which shows it as a live preview in an ImageView. This cross-thread use is racy and can corrupt frames or crash. The export must only touch the drawable on its own thread while image assets still load correctly.

Right now, after each `lottieDrawable.draw(canvas)` in both frame-rendering paths, the code posts a Runnable through `activity.runOnUiThread` that calls `imageView.setImageDrawable(lottieDrawable)`. The comment even admits the UI thread reuses the same drawable while the export thread keeps advancing it. So the view may draw the drawable mid-update from another thread, and LottieDrawable is not built for that. It also posts a redundant Runnable for every frame. Removing those posts fixes the sharing, but the ImageView was doing a second job: being attached to it is probably what gives the drawable a callback, and Lottie needs that callback to find a context and load image assets.

So in `init()`, right after `setComposition`, I set `lottieDrawable.setCallback(imageView)` directly. The tiny view then only acts as the callback and never draws the drawable. That keeps all drawing on the export thread. I keep the `finally` that posts the locked canvas so the surface never stays locked. A test should export a composition with image assets and check that the images show in the output, with no UI-thread access to the drawable during export.